The fullscreen listener for the YouTube player screen refers to its helpers by names that mean nothing to a reader: `b4.Intrinsics`, `bk.Unit`, `lk.Function0`, `Intrinsics.i/o/e` and an action bar type `a_2` with methods `f()` and `w()`. Other classes in the project already use the standard Kotlin and AndroidX names. This class should do the same, so it builds against the real libraries and the enter/exit fullscreen code can be read and maintained. What it does at runtime, and in what order, should stay exactly as it is.

Right now the listener's `b(View, Function0<Unit>)` method handles entering fullscreen. It checks the incoming view with `Intrinsics.i`, sets `activity.isFullscreen = true`, and then reads `activity.binding` six separate times. Each read throws through `Intrinsics.o("binding")` when the binding is null. The method hides the player view, header, details layout and recycler view, shows `fullscreenContainer`, and adds the fullscreen view to it. It then sets system UI visibility to 4102. If there is an action bar, it calls `f()` on an `androidx.appcompat.app.a_2` after `Intrinsics.e`, and finally requests orientation 6. The exit path mirrors this: it clears the flag, restores the visibilities, calls `removeAllViews()` on the container, resets system UI to 0, calls `w()` on the action bar, and forces portrait.

The trouble is that every name outside the project's own types is unclear. `b4`, `bk` and `lk` are not packages anyone would recognise. The single-letter `Intrinsics` methods and the `a_2` type say nothing about what they do. Other classes that change alongside this one are switching to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So this file probably does not line up with the libraries the build actually resolves against.

The fix is to map each call to its standard meaning. `Intrinsics.i(x, "name")` becomes `checkNotNullParameter`, because the string is a parameter name. `Intrinsics.o("binding")` becomes `throwUninitializedPropertyAccessException`, because it guards a lateinit-style field. `Intrinsics.e` becomes `checkNotNull`. `a_2` becomes `ActionBar`, and its `f()` and `w()` become `hide()` and `show()`. That pairing follows from their position: the first is called while entering fullscreen, the second while leaving. `Unit` and `Function0` move to `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

I could also fold the six repeated binding reads into one local, or drop the `throw null` lines that follow each throwing call. I won't. The `throw null` is there so the compiler sees the branch end, and collapsing the reads would change when the binding is re-read. This step is a rename only, so the control flow stays as it is. The overridden method name `b` and the import `dh.FullscreenListener` also stay. They come from the listener interface, and renaming them would break the override unless the interface changes too, which is a separate question I'd want to look at.

A few things must not drift. The constants 4102, 0, 6 and 1 keep their current meaning (landscape sensor on enter, portrait on exit), and the visibility values 8 and 0 stay put. The `getSupportActionBar() != null` guard stays in front of `checkNotNull`. The `checkNotNull` after it is redundant, but it is harmless. The sibling files make the same kind of switch to the real names, so the wider project needs checking for any leftover references to the old packages.

A test should check the behaviour on both paths. On enter, the four content views go GONE, the container becomes VISIBLE and holds the passed view, the decor flags are 4102, the action bar is hidden, and the requested orientation is sensor landscape. On exit, each of those is reversed, the container is empty, and the orientation is portrait. A case with a missing binding should confirm that an `UninitializedPropertyAccessException` naming "binding" is thrown. A null `fullscreenView` should be rejected up front.